The hero class names many fields badly, so code that uses it reads wrong. Its field for the currently worn gauntlet is called `equippedItem`, which suggests it holds any inventory item. The item list, sprite and action fields have similarly misleading names. The equip screen and other callers should refer to these by names that say what they hold, with no change in behaviour.

The hero class (`Battle`) holds a `Gauntlet[] gauntlets` array and a `Gauntlet equippedItem`. The field is only ever a gauntlet, but its name suggests general equipment, and it sits next to the plain item vector. In the equip screen, `enter` scans `gauntlets` for the one that matches the equipped gauntlet to set `selected`. The draw code places its icon at 84,138. The fire handler equips `gauntlets[selected]` unless that slot is null. I'm renaming the field to `equippedGauntlet` rather than leaving a comment or adding a getter. A plain rename keeps every access a direct field read, the way the rest of this code works, and makes the wrong meaning impossible to read into it.

This screen only needs its six references updated. The logic stays the same: the break on the first match, the null guard on an empty slot, and the icon coordinates. The same pass renames the hero's other fields (`game` to `sprite`, `equipList` to `items`, the action constants). So the map scene, the save and continue test, and probably the save/load code all need their references updated too. The continue test should still check that the restored equipped gauntlet is the same object as `gauntlets[1]` and keeps its type, level, enhance level and attack.